The J8 order-detail tests only check the order-info panel (expanding it, copying the order number, collapsing it). Nothing checks the prescription side of an order. When a mall order is a prescription order, its detail page should show a prescription panel. Tapping "原处方" should open a dialog with the prescription the backend returns for that order through nursePrescription/queryByPage, including the clinical diagnosis and the patient name. Without a test, a regression here, such as an empty dialog or the wrong prescription, would go unnoticed. I want a test that covers this flow.

The existing test class drives a mall order from the Mine screen into its detail page. It then works the MorderdetInfoControlFragment and MorderdetOrderInfoFragment panels: it toggles "查看完整信息" and "收起", checks the info panel's visibility, and checks the copy toast. The class doc only describes that flow. Prescription orders are a separate path. The order carries a type and a prescriptionId, the detail screen hosts MorderdetPrescriptionInfoFragment, and the dialog's content depends on the backend answering for that prescription id. None of that is exercised, so I need a new test rather than a change to the old one.

I will seed the order through the existing addOrder helper and set "type" to 1 and "prescriptionId" to 502 on the returned JSON. I am inferring that type 1 marks a prescription order; I need to check that against how the detail page decides to show the panel. For the backend side I will add a prescription object with id 502, patientName 李四, doctorName, diagnoseResult 咽炎 and usageNote to the stub session's prescriptions list via SessionEndpoints.data(s.main.stub.state()). That way the stub's queryByPage can serve it. Using the stub state keeps this an end-to-end check of the real request. Injecting data into the fragment directly would skip the lookup I want to cover.

Several things are asynchronous: the order list loading, the navigation after tapRow, and the fragment inflating. So I will await the adapter having one row, then await the prescription fragment having a view, and only then click tv_orgin_prescription and idle the main looper. Several dialogs may be shown, so I will pick the last showing dialog that contains tv_clinical_diagnosis rather than assuming the most recent dialog is the right one.

The test should pin down that tv_clinical_diagnosis reads 咽炎 and tv_patient_name reads 李四. Both come from the stubbed prescription 502, which proves the dialog is filled from the backend record for the order's prescriptionId and not left blank. I will also extend the class doc comment to describe the prescription flow.